The save worker in the trazado windows changes Swing components, such as the loading labels, the Confirmar button, the frame and the confirmation dialog, from its background thread. Swing permits those changes only on the event thread. The UI tests need a way to notice when a save does this, so the problem can be pinned down and kept from coming back.

Inside the test helper class Gui there are helpers such as ventana, hayVentana and enEdt. None of them can tell which thread touched a component. The Worker in TrazadoUI calls setVisible, setEnabled and showMessageDialog directly from doInBackground and grabar. Those calls go wrong in a quiet way: nothing fails, but the event-thread rule is broken. One option is to wrap individual components or check threads inside the production code. A cheaper hook covers everything. Any visible change ends up calling RepaintManager.addDirtyRegion, so I install a subclass of RepaintManager on the EDT that records the first thread whose name starts with "SwingWorker" and then defers to super. The helper returns an AtomicReference, and compareAndSet keeps only the first offender.

The check relies on the JDK's SwingWorker thread naming and only sees changes that repaint something. The manager stays installed after a test ends, so later tests also go through it. That is probably harmless, because it always defers to super. The save tests in TrazadoUI and TrazadoProg should start watching before Confirmar and assert null after the window closes. The worker then has to move its UI work into EventQueue.invokeAndWait.